InformationFragment hands the view model's information list to RemoteSettingMultiAdapter through a raw List cast. That produces an unchecked-conversion warning and hides whether the list type actually matches what the adapter expects. It should be passed in a type-checked way, with the same behaviour as today.

In initView the adapter is built from mViewModel.getInformationItemList().getValue(), cast to the raw List type. The raw cast is the only reason java.util.List is imported here. It throws away the element type, so the compiler gives an unchecked warning and cannot confirm that the LiveData's item type is one RemoteSettingMultiAdapter accepts. The value can still be null before the first load finishes, as the comment says. Dropping the cast passes that null straight through, which is the same as now, because a cast never changed null.

I would rather drop the cast than add a @SuppressWarnings, since suppression keeps the mismatch hidden. Without the cast the compiler has to check the LiveData's generic type against the constructor's parameter. If they really differ, the build will say so, and the view model's declared type probably needs a look. Once the cast is gone, the List import has no other use and goes too. Nothing in runtime behaviour should change. A check should confirm that it compiles cleanly and that the adapter still takes both a null list and a loaded list.